The lobby's points line goes stale. After a chat where the server charged for a paid gender filter or distance check, and after coming back from Settings or the free-offer pages where points were bought, it still shows the old balance. The lobby should show the current balance in both cases.

Today MainActivity has a method, refreshBalance, that asks the server for the balance, but nothing calls it when a chat ends or when the user comes back to the lobby. So the main_points text keeps whatever it showed before. The gender and radius filters, and the distance checks, are paid on the server during the chat. Points bought in the shop on another screen also go unseen. I'll call refreshBalance where the chat is torn down and the pager goes back to item 0. I'll also add an onRestart override, since onRestart fires whenever the activity comes back after being stopped, and not on first launch. Before registration there is no user_secret in HeaderUtil's headers to ask with, so onRestart skips the call in that case.

For tests, the gender-filter chat job in ChatJobsTest will have the stranger send "disconnected". It will then wait until the lobby reads "Points: 80 · Ticket: 0 s". The settings job in ShopJobsTest needs an ActivityController so it can pause, stop, restart and resume MainActivity. After buying 500P it asserts that "Points: 500 · Ticket: 0 s" shows.